The shared HTTP source base class no longer fits the rest of the data layer. The sources around it are moving to RxJava 3 types, but this class still relies on an older response cache and helper imports, and it forces the cached stream back to the right type with an unchecked cast. It should build cleanly against RxJava 3 and the project's current Rx cache utility. Responses must still be unwrapped, cached until their "x-cache-until" time and error-mapped the same way. Clearing the cache must keep working for every source.

Today `withCacheUntil` maps a successful `Response` to its body paired with the "x-cache-until" header, or throws `HttpException` for any other status. It then runs the result through `cacheUntilExpiry()` from the `cache` package and casts it back to `Single<T>`. `clearCache` empties the shared cache through `ResponseCache.getInstance().clear()`. `requireField` comes from `util`. Other sources in this package are switching their `RxSingle` and subject imports to `io.reactivex.rxjava3`, so this base class also needs to sit on RxJava 3 and the matching cache code.

I'm going to use `cacheUntilLatest()` from `rx.cache`. It should return a properly typed `Single`, so the unchecked cast goes away, and `requireField` will come from `app.tasks2`. RxJava 3 does not allow null values in a `Single`, so I'm bounding `T : Any` on `adaptAndCache`, `adaptErrors` and `withCacheUntil`. That makes the compiler stop anyone from declaring a nullable body type. Keeping the old cache alongside the new RxJava 3 types would mean mixing two generations of helpers and keeping the cast, so I'm not doing that. The error path is the same as before: `adaptErrors` still wraps failures through `errorAdapter.toError`.

`clearCache` will call `SingleCacheUntilTransformer.instance.clearDeadReferences()`. Its comment says every source loses its cached responses. I still need to check whether clearing dead references actually drops live entries. If it doesn't, the comment or the call has to change. Callers whose response body types could be nullable also need a look, because they won't compile under the new bound.

A test should confirm these behaviours:
- A successful response is cached and replayed until its "x-cache-until" time.
- An absent header counts as 0.
- A non-success status surfaces as the mapped error.
- `clearCache` makes the next subscription hit the network again.